The order sheet media field launches the picture picker and the voice recorder with hard-coded request codes, 18 and 21. The hosting order-sheet edit screen has to recognise these codes in its result handling. Because the values are duplicated as bare numbers, they can silently drift apart from what the screen expects. The launch code should use the same request codes that the edit screen defines, so results always route correctly.

In OrderSheetMedia, tapping the add slot for pictures starts AddPicActivity with startActivityForResult and the literal 18. Tapping the add slot for voice starts the recorder with the literal 21. Both pass EXTRA_REQUEST_POSITION so the result can be matched back to the right column. The activity that receives these results is probably OrderSheetFormEditActivity, which dispatches on the request code. If someone renumbers a code there, or reuses 18 or 21 for another purpose, this widget keeps sending the old number. The result then falls into the wrong branch or is dropped with no error at all.

I want the edit activity to own the codes as REQUEST_SELECT_PICS and REQUEST_RECORDER, and this class to reference them, which means importing OrderSheetFormEditActivity. I still need to confirm that those constants exist there, are visible from this package, and hold the values that onActivityResult currently checks. Otherwise the behaviour changes quietly. The cast to Activity on context stays as it is. A test should open the picker and the recorder from an order sheet and check that the chosen photos or the recording land in the column at the reported position.